The GItLook class has several misspelled identifiers that make the code harder to read and search. The method that checks a file exists is called "ensureFileExit", the method that flushes and closes the save writer is called "cloneSave", and the record counter is named "recodeNum". These names suggest the wrong thing, especially "clone" for a close operation. Rename them to say what they do, and keep all behavior exactly the same.

GItLook reads settings, builds a File for the read file and one for the save file, and checks each with ensureFileExit. That method returns true when the file exists, is a regular file and is not empty. The cloneSave method flushes and closes the BufferedWriter when it is not null. It is called in three places: on the early return when RECORD_NAME is unset, at the end of processing, and in the catch block of the write helper when writer.write fails. The loop also keeps a counter, recodeNum, that it prints before each record. None of these names says what the code does. "Exit" should be "Exists", "clone" should be "close", and "recode" should be "record".

I'm doing a plain rename: ensureFileExists, closeSave and recordNum. I'm not changing any logic. ensureFileExists is public, so callers outside this class could break. It probably has none, but I should search the project before changing its name. closeSave is private and recordNum is a local variable, so those two only affect this file.

I need to update every call site in this class: both ensureFileExists calls and all three closeSave calls. The printed output has to stay exactly the same, including the "Record : " label and the numbering. A test doesn't need much beyond confirming the class compiles. It should also check that a run still writes and flushes the save file, and that it still returns early when the read file is missing or empty.